The option menus in the dialog package (reading, section floating, favourites and download) each carry their own copy of the code that places a popup next to its anchor. It right-aligns the popup over the anchor, or draws it upward when it would pass the bottom of the window. The copies are nearly identical but drift apart in names and comments, so a placement fix made in one menu is easy to miss in the others. All four menus should position their popups through one shared implementation, with no visible change in where or how they appear.

Today each menu builds its popup, fills its option slots, and then runs its own placement block. In SectionFloatingMenu, FavoriteOptionMenu and DownloadOptionsMenu that block does the same things. It reads the anchor's position with getLocationInWindow, measures the popup view unconstrained, and gets the window height by casting the context to BaseActivity and asking its display for its size. If the anchor's top plus the popup's height exceeds that height, it picks popUpWindowBottomAnimationStyle and calls showAtLocation, either pinned to the window bottom (when the anchor itself extends past it) or bottom-aligned with the anchor. Otherwise it picks popUpWindowAnimationStyle and calls showAsDropDown with an x offset of anchor width minus popup width and a y offset of minus the anchor height. Only the variable names (pos, anchorStart, windowHeight, screenHeight) and the comments differ. ReadingOptionMenu has the same structure, but I need to read its copy through once more and confirm it matches before the others lean on it.

The need is plain duplication: four copies of one positioning rule. I will lift ReadingOptionMenu's block into a static, package-private method that takes the context, the popup window, the popup's content view and the anchor. I will give it a doc comment describing the rule. A separate utility class or a shared base class would also work. But all four menus live in the same package, and the code already sits in ReadingOptionMenu, so a static method there is the smallest move and needs no new file or hierarchy. In ReadingOptionMenu, the code after placement stays where it is. That code stores the popup on HomeActivity inside the try/catch that logs a failed cast, and wires all ten option slots to onOptionClicked. It keeps running right after the popup is shown, so the order there is unchanged.

In the three other menus I replace the placement block with a call to the helper. I pass popUpMenuView or view as the content view, so each menu still measures and shows its own layout. Their click-listener wiring and, in DownloadOptionsMenu, the hand-off of the popup to HomeActivity continue to follow the show call as before. Their imports of Point, Display, Gravity and BaseActivity become unused and should go. ReadingOptionMenu probably already imports Context, PopupWindow and View, but that is worth a quick check.

Edge cases carry over unchanged, because the logic is the same rather than reworked. The comparison is strictly greater-than in both the outer and inner checks. An anchor that already runs past the window bottom gets the popup clamped to the window height. The BaseActivity cast used to find the display is the same assumption the callers already made. If the helper keeps that cast, a menu opened from a context that is not a BaseActivity would fail just as it did before.

A test should pin down both branches for at least two of the menus. For an anchor near the top, the popup must show as a drop-down with the right-aligned x offset, a y offset of minus the anchor height, and the normal animation style. For an anchor near the bottom, it must use the bottom animation style and show at the anchor's x. It must be placed bottom-aligned with the anchor, or pinned to the window bottom when the anchor overflows.